Tooth types and circuit detail levels are passed around as bare numbers: 2 means a skewed tooth, 3 a box tooth, and 3 or 15 a detail level. The per-sector size repeats a literal 24 floats per triangle. Readers have to decode these meanings from comments. The primitives and the wheel objects should use named values so that intent is clear and the meanings cannot drift apart.

Today ToothPrimitive compares toothType against 3 in three places. One is the SIZE_SECTOR calculation, which picks 10 or 6 triangles. Another gates the extra head triangles written at offsets 144 and up. The geometry branch that computes z0 compares against 2 for the skewed variant. SIZE_SECTOR multiplies by a bare 24, which the comments explain as 3 vertexes of 8 floats. CircuitPrimitive and TorPrimitive repeat the same 24. The wheel objects pass 3, 15, 2 and 3 as detail and tooth type. Nothing is broken, but the numbers are ambiguous: "3" is both a tooth type and a detail level.

I'll refer to shared constants on utils: TOOTHTYPE_BOX, TOOTHTYPE_SKEW and SIZE_TRIANGLE in the primitives, and CIRCUIT_DETAIL_HIGH/LOW at the call sites. This keeps them alongside utils.iif, where the existing helpers already live. I'll use that rather than an enum, because toothType stays an int field and changing the constructor signature would ripple further. The constants must equal the old literals: 3 and 2 for the tooth types, 24 for the triangle size, and 3 and 15 for the detail levels. Otherwise buffer sizes or offsets shift. A test should build each tooth type and check that the vertex array length and contents match the values from before.